In the week view, an event that scrolls out of the visible band keeps its old on-screen rectangle, so taps can land on events that aren't shown. Separately, the click handler looks up days in the wrong collection, so tapping a day can resolve to the wrong day or nothing. Tap detection should match only what is actually on screen.

When WeekView lays out events, it returns early for any event whose clamped rectTop is beyond bottom, or whose rectBottom is above top or origTop below bottom. The comment says such events "keep their previous rectF". That stale rectangle is probably still used for hit testing, so after scrolling, a tap where an event used to be can still match it. I want each of these early-return paths to reset event.rectF to an empty RectF before leaving. Then an off-screen event has no hit area, and I don't have to add any visibility checks on the click side. I'll update the comment to say skipped events get an empty rectF.

The click path already returns when model is null, but it then takes the day list from events?.keys instead of model?.keys. Reading days from model keeps the index from detectPositionClick consistent with the day ordering used elsewhere; that mapping still needs a check. A test should scroll an event out of view and confirm that tapping its old position returns no entry. It should also confirm that a tap on column num resolves to the num-th day of model.